The qualifier-merging helpers in the app.types package are written against a local TypeQualifiers type and against opaque types and members (o0_2, i_2, B_2.u, Y) whose meaning is unclear. That makes the code hard to read, review and keep in step with the Kotlin compiler's Java type-enhancement model it mirrors. I want these helpers expressed directly in terms of the real type-enhancement qualifiers and type-system context from the kotlin.reflect internals, so readers can see what they do. The merge and nullability-ignoring behaviour must not change, and hasEnhancedNullability must still detect enhanced-nullability annotations.

Today mergeQualifiers is an extension on TypeQualifiers. It collects the super nullabilities through nullabilityOrNull, which drops the value when isNullabilityIgnored is set. It then works out a final nullability. isDefinitelyNotNull holds only when that result is NOT_NULL and this or some super qualifier is already definitely not-null. wereChanged is set only when the first pass gave null and the fallback supplied a value that survived the filters. Separately, hasEnhancedNullability is an extension on o0_2 that calls Y(type, B_2.u). Nothing in these names says it is an annotation check for enhanced nullability.

The need is readability and alignment with the library's model. The kotlin.reflect internal package already has JavaTypeQualifiers, NullabilityQualifier, MutabilityQualifier, TypeSystemCommonBackendContext, KotlinTypeMarker and JvmAnnotationNames. I could keep the local TypeQualifiers and only add comments. That leaves two parallel models that can drift apart, so I switch the receiver, parameter and return types to JavaTypeQualifiers instead. hasEnhancedNullability then reads as hasAnnotation(type, JvmAnnotationNames.ENHANCED_NULLABILITY_ANNOTATION) on a TypeSystemCommonBackendContext.

The property names differ, so I have to map them carefully. isDefinitelyNotNull becomes definitelyNotNull. The "ignored" flag maps to isNullabilityQualifierForWarning, which means warning-level qualifiers now count as no nullability, as the existing comment requires. I also need to look at JavaTypeQualifiers' constructor. The fourth argument here receives wereChanged, and I should confirm that slot means what this code intends and is not just positionally compatible. The merging logic between the first pass and the final result stays as it is.

Other places probably need updating: callers that build or consume TypeQualifiers, the local TypeQualifiers class if nothing else uses it, and any caller of hasEnhancedNullability that passes the old context type. Tests should pin down a few cases. Merging super qualifiers gives the same nullability as before, including the NOT_NULL definitely-not-null case. A warning-level qualifier is ignored during merging. hasEnhancedNullability returns true only for a type that carries the enhanced-nullability annotation.